The image-loading code in the layout-change dialog, and in several other dialogs and adapters that show thumbnails, is close to unreadable. The loader is typed `ad.d_2` and fetched through `f()`. The display options are `ad.c_2`, built through `ad.c_2.b_2` with single-letter fields `a`, `b`, `c`, `g`, `h`, `i`, `m` and a `b()` call. Nobody can tell which flag means caching, EXIF handling or resetting the view. The API should read by meaning, so that the options and the loading call can be understood and changed safely. Runtime behaviour must stay exactly the same.

Today LayoutChangeDialog holds an `ad.d_2` loader obtained from `ad.d_2.f()` and an `ad.c_2` options object. The constructor fills an `ad.c_2.b_2` builder: `a` gets the stub drawable, `b` and `c` get `no_image_camera`, and `h`, `i`, `m` and `g` are set to true. It then calls `b()`. The gallery code passes each preview URL to `imageLoader.c(url, imageView, imageOptions)`. None of these names carry meaning, so reading the setup needs outside knowledge of what each letter does. The same builder pattern is repeated in DesignChangeDialog, DesignChangeDialog2, PrintDesignDialog, PhotoCheckDialog2 and ZoomImageAdapter.

I plan to give the `ad` types descriptive names rather than wrap them in a helper. A wrapper would leave the cryptic classes underneath, and every other caller would still read them. The names are `SharedImageLoader` with `getInstance()` and `displayImage(...)`, and `DisplayImageOptions` with a nested `Builder` and `build()`. The builder fields become `loadingRes`, `emptyRes`, `failRes`, `cacheInMemory`, `cacheOnDisk`, `considerExif` and `resetViewBeforeLoading`. I take the mapping of `h`, `i`, `m` and `g` onto those names from what the fields actually do in the `ad` package, not from guessing. The values assigned stay the same, and LayoutChangeDialog keeps the resulting options in `imageOptions`.

The rename has to land everywhere at once or the build breaks. That covers the `ad` classes themselves and every caller. It includes the dialogs that build options and throw them away, PhotoCheckDialog2's four-argument `d(...)`, which becomes an overload of `displayImage`, and the configuration builder used in ZoomImageAdapter. I should grep for remaining `ad.d_2`, `ad.c_2` and `ad.e_2` references, including imports, to catch the other callers. Nothing should change at runtime, so a test should check that the built options keep the same drawable IDs and flags. It should also check that preview images still load into the gallery with the stub, empty and fail drawables as before.